The screen view model's interface is hard to use. It extends an unclearly named lifecycle type. It exposes untyped raw ArrayList<*> stores and decorators, so the compiler never checks element types. Its methods do not say what they return. I want a typed interface for observing the continuous-access session and per-content impression sessions, saving feed sections and getting their sessions back, and loading and saving summaries.

Today ScreenViewModelApi extends d_2, whose meaning is unclear. It exposes alphaStore as a CachedFlow<ArrayList<*>> and getDecorators returning ContentFlow<ArrayList<*>>. putItems takes a raw ArrayList<*>, and the doc comment even admits the element types go unchecked. updateContent and postImpression return nothing, so callers cannot tell whether a load happened. I will extend DefaultLifecycleObserver directly, whereas AccountService extends NpfRepository. I will replace the untyped members with observeContinuousAccessSessionId, a Flow of a nullable ContinuousAccessSessionId, and observeItem(contentId), a Flow of a nullable ContentImpressionSession. Null covers "no session yet." saveItems will take ArrayList<ContentSection> and return the List<ContentImpressionSession> it assigns, numbered by section. loadSummary will return a Boolean.

I am keeping ArrayList rather than List in saveItems, probably to match the data store. AnalyticsSessionRepository now wraps its result in ArrayList before saveList. Every implementation and caller of the old names needs updating. Tests should check that saveItems returns one session per content with section-based numbering, and that observeItem emits null for an unknown id.